PurgeUrlsCallable casts the result of each DeleteBuilder's prepare() to PreparedDelete before passing it to the DAO's delete. The casts add nothing and keep an import alive only for themselves. I want them gone so the purge code reads cleanly and behaves exactly as before.

For each URL, the purge loop builds a delete on feedEntryDao keyed on "entity_id". It then builds a second delete on entryDao keyed on "url", and adds only the entryDao count to the running total. In both places the result of feBuilder.prepare() or builder.prepare() is cast to PreparedDelete. In ORMLite, DeleteBuilder.prepare() already returns a PreparedDelete, and the DAO's delete overload accepts one. That makes the casts redundant, and the import exists only to support them. The same kind of noise is being cleared elsewhere, such as the Identifiable, Entity and AdapterView casts.

The builders are held as raw DeleteBuilder. I should check that the call still resolves to the PreparedDelete overload of delete, which it probably does, since prepare() is declared to return PreparedDelete even on the raw type. Nothing else changes. The where clauses and the rule that only entry rows count, not link rows, both stay the same. A test should purge a few URLs that have both feed-entry and entry rows. It should check that both sets of rows are gone and that the returned count equals the number of deleted entry rows only.